The notification builders in the Unity player activity pass a bare -1 to setDefaults. A comment has to explain that this means "all defaults", and anyone who doesn't know the Android constant values won't follow it. I'd like the builders to state plainly that they want default sound, vibration and lights, with the same behaviour as now.

Both notification builders in this activity end with setDefaults(-1). The one in showBasicNotification has a comment saying that -1 is DEFAULT_ALL. The second builder, further down, has no such comment, so there the -1 is just an opaque literal. The value is right, because Notification.DEFAULT_ALL is defined as -1, meaning every bit is set and sound, vibration and lights are all on. The only problem is that the intent is hidden behind a number.

The fix is to pass Notification.DEFAULT_ALL in both places. Notification is already used further down for CATEGORY_MESSAGE, so it is probably imported already, but I still need to check that. I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. DEFAULT_ALL is the exact equivalent of -1, though, so using it avoids any chance of dropping a bit and changing behaviour. The comment in showBasicNotification should be reworded so it describes DEFAULT_ALL and no longer talks about -1. The compiled value does not change, so I only need to confirm that the build succeeds and that a posted notification still plays sound, vibrates and flashes lights where the device supports them.